The pill chip's recomposition lambda calls PillChip and the changed-flags helper through classes that do not define them: an image-loading Dimension class and AnchoredGroupPath. The call does not resolve. Chips must redraw correctly on recomposition, so this entry point has to reach the real PillChip with correctly updated flags.

Today PaperCardPillChipLambda.invoke casts its first argument to ComposerImpl and only null-checks the incoming Integer. It then calls Dimension.PillChip with the captured label, selected, onClick, modifier and enabled values, plus AnchoredGroupPath.updateChangedFlags(196609). Neither owner class is where those functions live, and why they were referenced is unclear. The fix is to point the call at PaperCardKt.PillChip, the file-level class for the composable, and at RecomposeScopeImplKt.updateChangedFlags in the Compose runtime. The related lambdas such as KioskItemBoxImageLambda get the same helper swap.

PillChip's compiled signature probably ends with a defaults bitmask after the changed int. I pass 0 so no parameter falls back to its default, because all five values are captured. PaperCardKt's exact parameter list still needs a check. The fixed 196609 flag value and the comment explaining it stay as they are. A test should recompose this lambda and confirm that PillChip receives each captured field unchanged and renders the chip.